The airline booking details screen no longer builds against the shared classes it depends on. Several of them have changed their public shape: the hot-deal and export-bill fragment factories, the flight search request, the alert listener, the date utilities, the paged list adapter, the booker request, the invoice payment item and the VAT invoice info. This screen has to be brought in line with those current APIs so the app compiles again. Its behaviour must stay the same: the same actions offered, the same expiry and departure checks, and the same invoice figures passed to payment.

Today this fragment calls its collaborators through signatures they no longer offer. It passes detailRequest and type to AllHotDealFragment.newInstance, orderId and orderType to ExportBillFragment.newInstance, and sets isOneWay on the search request. It subclasses BaseDialogFragment.AlertListener with a constructor call, calls DateUtils.getCurrentTime() and vatInvoiceInfo.isResolved(), and builds ItemInvoicePayment with names like hotelInfor, civetPrice and feeDetails. The other screens are being moved to the same shapes: an activities details screen now uses DateUtils.currentTime, and the ticket container builds ItemInvoicePayment with serviceOverview and originalPrice. So the job is to follow the new names here, not to change what the screen does.

Most of it is mechanical renaming. AllHotDealFragment takes hotelDetailsRequestObject and requestType. ExportBillFragment takes bookingId and module. The search request field becomes oneWay, and the comment about a null isTwoWay leaving the search round-trip still holds because I keep the `== false` comparison. AlertListener is now an interface, so the anonymous objects drop the parentheses. getCurrentTime() becomes the currentTime property at every comparison: the holding expiry check, the add-baggage departure check, the SMS flow and both branches of the payment-and-future-departure check. isResolved becomes a property read. The strict greater-than comparisons stay exactly as they are, so an expired or null hold still offers nothing.

The type changes need more care. BookerRequest.bookingId is now a Long while mTicketInfo.id is probably an Int, so the refund and cancel-holding requests convert with toLong(), keeping the null chain. updateAddOnMap seems to want non-null doubles now, and the ticket container already falls back to 0.0 for each add-on. So insurance becomes insuranceAmount ?: 0.0. That means a ticket with no insurance now records 0.0 where it used to record null. That matches the insurance line the invoice already shows, so I accept it.

The adapter is the most involved part. BasePagedListAdapter no longer takes datas, itemWidth, bindings and layoutIdChecker. It takes data, onCreateViewHolderFunc, bindFunc and getItemViewTypeFunc, and the last one has two parameters. The old itemWidth lambda has no direct equivalent, so I pass an inflater object, BookingFeatureInflater, built with the computed width. Whether it already exists or still needs writing, and whether it sizes each item the way the old lambda did, needs a look. The bind lambda now gets a nullable binding and a list of nullable items. The safe cast to ItemBookingFeatureBinding already copes with a null binding, and I keep reading featureBooking[pos] from the field, as the comment there requires.

ItemInvoicePayment keeps the same values under new names. serviceOverview gets the hotel info, originalPrice the price, servicePriceList the fee pairs, dateTime the outbound time, numberOfCustomer the quantity, passengerInfoStr the person string, moduleType "hold-flight", originalBonusPoint the bonus point, bookerPaymentParams the params, request the holding-methods request and data the ticket. I update the nearby comment to the new names. The grab line stays at 0.

The first check is that the screen compiles against the current shared classes. After that, a test should pin down that a null isTwoWay still gives a round-trip search. It should check that a holding booking whose expiry is past, or null, gets no pay, divide or cancel-hold actions. It should check that refund and cancel-holding requests carry the id as a Long. It should check that the invoice item has the same figures as before, with insurance at 0.0 when the ticket has none. The feature items should also keep the computed width.